Several list screens in the app still name their collections and loop variables "gardens" or "garden" even though they hold other things: news and popular-science entries, flowers and photos. The news list adapter's view holder calls its title field "summary", yet that field shows the title. Anyone reading or changing these screens gets pointed the wrong way. The names should say what each list and variable actually holds. Behaviour must stay exactly as it is: the same rows, the same taps, and the same fallback when a refresh fails.

In this fragment the field `gardens` holds `Entity` objects. Depending on `id`, it is filled from `kepuDao` or `newsDao` when the cursor has rows, and from the parsed JSON in the refresh path otherwise. `onItemClick` reads `gardens.get(position - 1)` because of the pull-to-refresh header. The refresh path keeps the current list in `shown` and gives `gardens` a fresh list, so the adapter's own list is not changed underneath it. If parsing throws, it puts the old list back. None of that deals with gardens. The name is probably left over from another screen, and the same leftover shows up in the flowers fragment, the photos fragment, the gallery adapter and the news adapter.

The fix is a pure rename. I choose `entities` here because the element type is `Entity`, and the list serves both the kepu and news branches, so a more specific word like "news" would be wrong for half of its uses. I also considered a broader cleanup, such as merging the two nearly identical parse loops. I'm leaving that out. Mixing structural edits into a naming change makes it harder to check that behaviour did not move. The replace-don't-clear pattern and the restore in the catch block stay as they are, under the new name.

Every use of the field has to change together, or the code stops compiling: the two DB-load loops, both adapter constructions, `onItemClick`, the `shown` swap, both JSON insert loops, the adapter creation after `setTransactionSuccessful`, and the restore in `catch`. A compile failure is the main risk, and it is a loud one. The only quiet risk is a local variable shadowing the field, and the local in these loops is `g`, so that can't happen.

The other files move at the same time. In the flowers fragment the list becomes `flowers` and its loop variable becomes `flower`, and I also fix the comment that mentions `gardens[0]`. In the photos fragment and the gallery adapter the loop variable becomes `photo`. In `News_Reports_ListAdapter` the stored list becomes `entities` and the item variable becomes `entity`. `Holder2.summary` becomes `title`, because the adapter writes `getTitle()` into it from `textView1`, and the class comment is updated to match. `Holder2.summary` is a public field, so any other user of `summary` will fail to compile after the rename. I'll search the project for all of them.

No test should see any difference. A check worth keeping would load the fragment from a populated cache and confirm the rows and the `onItemClick` target for position 1. It would also feed a malformed JSON response through the refresh path and confirm the old entries are still what a tap reads. Those behaviours should hold before and after the rename.